The patient list adapter uses field and variable names that have nothing to do with patients: the shown list is called worldpopulationlist, the full backing copy is called arraylist, and the filter loop variable is wp. Anyone reading the filter or remove logic has to work out which list is which before they can trust it. I want the names to say what each list holds, meaning the currently shown patients versus every patient not yet removed. The doc comment and the inline comments should match the new names. Behaviour must not change at all.

The adapter keeps two lists. The first is the list passed to the constructor, stored as worldpopulationlist. It is what getCount, getItem and getView read, and filter clears and refills it. The second is arraylist, a separate copy made at construction. Filter restores the full set from it, or scans it for last names that contain the lowercased text. remove takes the element out of the shown list at the given position and then removes that same object from the backing copy. The logic is fine. The names are the problem: they tell a reader nothing, and the distinction between the two lists is the one thing someone touching this class has to get right.

I will rename the shown list to shownPatients, the backing copy to allPatients, the constructor parameter to patients, and the loop variable in filter to patient. One alternative would be to stop aliasing the caller's list and copy it as well. The existing comment says the caller's list is cleared and refilled by filter, so changing that would change behaviour for callers, and this task is a pure rename. Keeping the aliasing means the constructor must still assign the passed list directly to shownPatients and copy it into allPatients. The class doc and the constructor comment mention the old names, so they get updated in the same pass. Otherwise the comments end up contradicting the code.

One spot needs care. The new loop variable in filter is called patient, and getView already declares a local final Patient patient. Both are scoped to their own methods, so they don't clash, but I will check that filter has no other local or parameter with that name. The fields are private, so nothing outside this class can refer to them. The constructor parameter name isn't visible to callers either. No other file should need touching, though a quick search for the old names is worthwhile anyway.

Since behaviour is unchanged, the existing expectations are what a test should pin down. With an empty query, filter shows everyone again. A query like "ros" matches "Rossi" without regard to case. Filtering changes the list the caller passed in. remove at a shown position drops that patient from both lists, so clearing the filter afterwards does not bring the patient back. If those pass before and after the rename, the change is confirmed as behaviour-neutral.